The custom date range screen's contract now uses screen-specific interface names instead of the generic View and Presenter. The presenter still refers to the old names and no longer compiles. It needs to match the contract again without any change in behaviour.

Today CustomDateRangePresenter implements CustomDateRangeContract.Presenter and keeps a CustomDateRangeContract.View field. attachView stores that field, and destroy and both detach methods do nothing, so the view is never cleared. The contract's nested interfaces are being renamed, so every reference to View and Presenter in this class becomes stale. I am keeping this a pure rename. The class implements CustomDateRangeContract.CustomDateRangeView, and the field and the attachView parameter take CustomDateRangeContract.CustomDateRangePresenter. I won't touch the empty lifecycle methods.

The new names look swapped against their roles: the presenter implements the type called CustomDateRangeView. Why the contract is set up that way is unclear. I follow the contract as it is declared rather than reinterpret it here. The same names also have to change in CustomDateRangeController's generic parameters, in its implements clause and createPresenter return type, and in CustomDateRangeViewState. The check is that it compiles and that attachView still stores the given view.